The shared UI components have had their parameter names renamed. The header now takes `back` instead of `onBackClick`, and the Calvevan buttons take `text` instead of `label`. The add-certification screen still calls them with the old names, so it no longer compiles against the updated components. Update the screen's call sites to use the current parameter names so the module builds again. The header, buttons, back navigation, labels and colours should all work exactly as they do today.

The add-certification screen calls the header component twice, in both `AddCertificationScreen` and `SelectPrior`, passing `onBackClick = back`. It also calls the button component three times, passing the label string as `label = ...`: the add-certification button, each grade option in `SelectPrior`, and the finish button. These named arguments no longer match the components. Across the project, parameters were renamed, such as `back` for the back action and `text` for button text, and other screens probably need the same follow-up. This is a compile fix and not a change in behaviour.

I'll rename only the argument names at these five call sites. Every value stays the same: `back`, the string resources, `it.label`, the colors, `border`, `enabled` and `onClick`. Switching to positional arguments would also compile, but named arguments keep the calls readable and guard against reordering, so I'll keep them. The title string is already positional and needs nothing. I should still check that no other call in this file uses a renamed parameter, for example anything on `CalvevanButtonDefaults.defaultButtonColors`. No test can express much beyond the build itself. A UI check could confirm that the back icon still navigates back and that the three buttons still show their text.